When the hymn index is sorted "Alphabetically", the titles appear in alphabetical order, but the hymn number, lyrics and other details of each row still come from the numbered order. Tapping a title can therefore open a different hymn. Dividers between rows also appear to thicken each time the list is rebuilt, and calling the fragment's finish() crashes the app. The same faults affect the other language indexes. In alphabetical mode, each row should keep its own title, number and content together. Dividers should stay single, and finish() should close the screen.

Today the alphabetical branch builds each Album from tswana_hymns_alpha[i] for the title, but takes the lyrics, number and last field from tswana_hymns[i]. The title comes from a separately kept sorted list of names, while everything else stays in numeric order, so row i mixes two different hymns. Keeping a parallel sorted title array cannot work unless every other field is sorted the same way. So I will sort the whole rows instead: a helper, Album.byTitle, takes the hymn table and returns its rows ordered by title (column 1). The Album is then built entirely from alphabetical[i]. The same helper fixes every index fragment that has this pattern, and the separate _alpha arrays probably become unused.

The helper should return a new array rather than sort the original in place. The suggestions, hymnDURATION and the non-alphabetical branch all still read tswana_hymns[i] and rely on the numeric order. I also need to decide how it treats case and accented or leading characters in titles. Equal titles should keep a stable order. The sort runs even when the preference is not alphabetical, which costs little.

The onCreateView path adds a DividerItemDecoration every time the list is set up on the same RecyclerView, so dividers build up. I will add one only when getItemDecorationCount() is 0. The finish() method calls itself and overflows the stack, so it should call getActivity().finish().

A test should check that byTitle keeps each row whole, returns rows in title order with the same length, and leaves the input unchanged.